Several generated data-binding implementation classes, including the one for the management-subscription fragment, refer to data-binding and lifecycle library types and methods by short names such as `d_2`, `j_2`, `a` and `androidx.lifecycle.p`. Those names are not the library's public API, so the classes do not build cleanly against the real androidx libraries and are hard to read. These classes should use the library's actual public names for the binding component, the included-layouts descriptor and the lifecycle owner. Their behaviour must stay the same: the same slots, includes and lifecycle propagation.

Right now the binding class declares its `sIncludes` table as `ViewDataBinding.j_2`, fills it through a method called `a`, and takes its binding component as `d_2`. `setLifecycleOwner` accepts an `androidx.lifecycle.p`. It is unclear what these names point to. The structure itself is ordinary data-binding setup: a nine-slot table, the `layout_footer` include at slot 1 under root slot 0, `mapBindings` called with 9, two local observable fields, and the owner forwarded to `footerLayout`.

The trouble is the names, not the logic. The androidx data-binding runtime exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])`, and `androidx.lifecycle.LifecycleOwner`. `mapBindings` and the superclass constructor expect those real types. `setLifecycleOwner` is marked `@Override`, so its parameter type has to match the superclass signature exactly or it stops being an override. I could add local wrapper classes carrying the odd names, but that would hide the mismatch and put a layer on top of the library. The better fix is to reference the library types directly: in the import, the `sIncludes` declaration and its `setIncludes` call, both constructors, and `setLifecycleOwner`.

Nothing numeric should move. The slot count of 9, the include index 1, the `sViewsWithIds` entries and the count of 2 local fields passed to `super` must all stay as they are, because the private constructor casts the bindings array by index. The sibling binding implementations need the same renaming: the movie, person and payment-method ones, and probably others. Some of them also call the text-view binding adapter and use mutable LiveData through similarly unclear names, which should become `TextViewBindingAdapter.setText` and `MutableLiveData`. The remaining binding classes across the project still need a look for leftovers.

The first check is that the module compiles against the stock androidx data-binding and lifecycle artifacts. A test should inflate the management-subscription layout through this binding and confirm that the `footerLayout` include is populated. It should also set a lifecycle owner and confirm that the footer binding reports the same owner.